Feedback and card screens build their shared request parameters and fire requests through several differently named helpers for the same job: createBaseParams, createRequestBundle, createParams, requestAsync and request. One consistent way to get the common parameters and to send a request is wanted, so the call sites stay uniform and easier to maintain.

Today SubmitClickListener gets its bundle from FeedBackFragmentActivity.createBaseParams and sends it with asyncRunner.requestAsync. Its sibling SendClickListener does the same, ResendAction uses createRequestBundle, and the card listeners call createParams followed by apiClient.request. These are probably all thin wrappers around the same common parameters, and their names drift from file to file. I am settling on a single feedback-side helper, FeedBackFragmentActivity.createParams, which delegates to BundleUtils.getCommonParams and returns a fresh Bundle on each call. The card code calls BundleUtils directly, because it has nothing to do with feedback. The async send becomes sendRequestWithBundle everywhere, and the synchronous one in LoadFeedbackTask becomes ApiClient.requestSync.

In this listener only the two names change. The URL, the "content" extra, sendListener, and the dialog being shown after the request starts all stay the same. I still need to check that sendRequestWithBundle runs off the UI thread and calls back the same way requestAsync did, so SendHandler still dismisses the dialog. A test should check that the add request still carries the common params plus "content".